A few spots in AnalyzeActivity use local and lambda parameter names that say nothing about what they hold. These include the two-letter copies passed to the target-confirm dialog, an error code copied under a name that calls it a reply message, numbered lambda parameters on the instructions dialog's close button, and a broadcast handler parameter named after a target. They make the code harder to read and maintain. I want these names to describe what the values are, with no change in behaviour.

Several names here point the reader the wrong way. In the DTMF authentication path, when responseCode is -1 or lower, the value is copied into a final local called authReplyMsg before it goes to showConnectionError on the UI thread. It is an error code, not a message, so I will call it errorCode. In the success path, targetIDnew and targetCodenew are copied into finals named ff and ss so the lambda can capture them for showTargetConfirm. Those two names mean nothing, so I will name the copies after their sources with a "2" suffix. That keeps the link to the originals visible. I could rename the originals to be effectively final instead, but they are probably reassigned earlier in the method, so the explicit final copies stay.

The instructions dialog's neutral button lambda uses dialog2 and whichButton2. The suffix looks left over from a nested scope. I will drop it unless plain dialog or whichButton would shadow something in the enclosing scope. That still needs a compile check, because if a variable of that name exists there, the lambda will not compile. In handleBroadcast, the middle parameter is called targetNo. I will rename it counter, but I need to check how the switch cases actually use it so the new name fits its real meaning. Since it is an override, only the parameter name changes and the signature stays compatible.

Nothing else should need to change. These are local renames, and the calls to showConnectionError, showTargetConfirm and playCancelSound keep the same arguments. A test has little to pin down beyond compiling cleanly and showing the same dialogs: the error for negative response codes, and the target confirm carrying the right ID and code in the right order.